The BMI form binding maps the toolbar slot with a hard-coded numeric resource id, not the toolbar's resource reference. When resource ids are renumbered, the toolbar lookup can silently break or pick up the wrong view. The toolbar mapping should follow the actual toolbar id.

In the static initializer of FragmentBmiFormBindingImpl, every sViewsWithIds entry uses an R.id constant except one: 2131297442 goes into slot 19. The comment says slot 19 is cast to the Toolbar in the constructor. A literal integer only stays correct while resource numbering holds still. Any new or removed resource can shift it. Then the toolbar slot gets no view or the wrong view, and the cast or later toolbar use fails. The fix is to register R.id.toolbar at slot 19. I keep the slot number, because the constructor's casts depend on slot positions. I also shorten the comment, since the raw-id remark no longer applies.

The result binding has the same literal, at slot 18, and needs the same fix. I should also search the project for other occurrences of that number. The toolbar id in the layout probably has to be named toolbar for R.id.toolbar to resolve, which the build will confirm. A test should inflate the BMI form binding and check that its toolbar field is a non-null Toolbar that matches the view found by R.id.toolbar.